In the login screen, the account shown when the screen opens is held in a local variable named as if it were always the first account, although it is the one at the saved selection. The account-picker loop also builds its labels through a throwaway variable. Tidy these so the code reads accurately. Behaviour must not change.

In initEvents, LoginActivity reads accountList.get(selectedIndex) into a local called firstAccount and fills accountEt and pswEt from it. The index comes from selectedIndex, so the value is whatever account is selected. That is only the first account when the index is 0. The name misleads anyone reading or extending the method, so I am renaming it to selectedAccount. In the dialog that lists accounts, each label goes into itemStr and then straight into items[i]. I am assigning getDisplayName(accountInfo) to the array directly.

This is part of a wider naming cleanup that also touches other classes, such as parameter and field names in SPUtil and ThirdMSDKLoginActivity. Nothing here changes logic. The dialog still passes selectedIndex as the checked item, and the TYPE_SWITCH button text is unchanged. No new test is needed. The existing flows should still fill the account and password fields and list the same labels. I will also check that nothing else in the class refers to the old local names.